On the course comment screen, a failed "load more" request breaks paging. When the response body is empty, the hot and regular comment lists are wiped even though the user was only paging. After any failed page load, the page counter has already moved forward, so the next attempt skips a page. Failed loads should leave the shown comments intact and let a retry fetch the same page.

The callback receives an `i` that selects the kind of load, and case 2 is probably the load-more path. I infer that `pageNo` is incremented before that request goes out, since nothing in the callback decrements it today. The callback has four failure exits. A null body clears `hotList` and `commentList` and shows a toast. A non-200 `code` just keeps the server `message`. An `IOException` sets a generic message. `onFailure` toasts a network error. None of them roll back `pageNo`, so the next pull requests the page after the one that failed.

In each of the four paths I decrement `pageNo` when `i == 2`, so a retry asks for the same page again. I also stop clearing the lists on a null body, which matches the comment saying a non-200 code leaves the current lists unchanged. I could move the increment to the success branch instead, but that means touching the request-building code elsewhere. Rolling back locally keeps the change inside this callback. A test should check that after a failed load-more, `pageNo` is back to its earlier value and the lists are untouched. It should also check that refresh loads (other values of `i`) never change `pageNo` on failure.